The internal tools menu cannot be opened reliably: its navigator reads a value it never uses and checks for an employee account through a call that probably doesn't resolve. Opening the tools and detecting employees should work, and a user without account info should count as a non-employee.

Right now, openInternalTools reads InternalToolsActivity.resultCode into a local that nothing uses. It then starts InternalToolsActivity with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can launch it. isEmployee calls hasApiUrl as a member on userSession.userInfo through a null-safe call. The unused read adds a dependency on the activity for no reason, and I suspect neither it nor a member hasApiUrl resolves. That would keep the navigator from building. Meanwhile toolsModule is about to register InternalToolsNavigator as the InternalToolsHandler, so it has to work. I'm dropping the dead read rather than giving the activity a result code, because nothing here consumes one.

For isEmployee, I'll go through the UserInfoApiUtils.hasApiUrl helper and pass it the possibly-null userInfo. That means the helper must still return false for null, and I need to check that it does. The comment should state the actual rule: an employee's account carries API URLs. A test should pin three things. First, opening the tools from the application context starts InternalToolsActivity. Second, isEmployee is false with no user info. Third, isEmployee is true for an account that has API URLs.